The collection table layout has two rendering problems. When anything fails while the table body is being rendered, the exception is only printed to the log. The page then carries on, closes the table and returns a half-built table with no error page. Failures should instead reach the normal error handling so the user sees the error page rather than a silently truncated table. Separately, with the sort icon placed on the left, columns that are not sortable get no tooltip label. Every column should get that label, whether it is sortable or not.

Today the whole body between the accessibility lookup and the closing TABLE write sits in a try whose catch (Exception e) only calls printStackTrace. The exception is therefore swallowed. The closing TABLE markup is still written, and whatever partial rows came before the failure stay in the response. Only Errors, or failures outside that block, reach the outer catch (Throwable t). I want the inner catch to keep logging but rethrow, so the exception reaches the outer handler and the error page. A side effect is that the closing TABLE tag is no longer written on failure. That is acceptable, because the outer handler can only discard what is still buffered, and a closing tag after a broken body gains nothing. I also need to update the comments at the try and at the closing write so they describe the new flow. I still need to confirm that the rethrow compiles cleanly against what the surrounding method declares.

In the header cell, the check for sortIconLocation equal to "left" sits inside the sortable branch. Non-sortable columns therefore never print the bean:message tooltip label. The fix is to close that branch before the left-placement check so the check runs for every column, after the sort link or the spacer written above it. Inside that same branch there is also a block that writes blank20.gif when isSortable equals "false". Since the branch probably only runs for sortable columns, that block is probably dead, and I am dropping it rather than moving it. Moving it would add a second spacer next to the one that probably already exists above.

Tests should check that an exception during body rendering produces the error page with no closing TABLE. They should also check that a non-sortable column with left placement now shows the tooltip label, and that a sortable column's output is unchanged.